When a user taps a locked sound on the category details screen, the app shows the reward ad immediately, with no consent check first. That screen should go through the app's consent handling before the ad appears. The callback should also use the same standard Kotlin function, lambda and unit types that the other callbacks in this package now use, so it keeps working with the shared base activity.

Right now CategoryDetailsLambda extends ArityLambda and implements ConsentCallback. Its invoke() calls BaseActivity.showRewardAd with the activity, a RewardResultHandler for the sound, false, 2 and null, and then returns VoidResult.INSTANCE. The sibling callbacks, such as ConfirmDialogLambda, are moving to kotlin.jvm.internal.Lambda with Function0, and they return Unit.INSTANCE. ConfirmDialogLambda also calls BaseActivity.checkConsentDefault instead of showRewardAd. If this class stays on the old types, it would probably no longer fit wherever a Function0 is expected, and it would still bypass the consent step.

I'll change the base class to Lambda, the interface to Function0, and the return value to Unit.INSTANCE. I'll replace the call with checkConsentDefault and pass the same arguments, including the trailing false, 2, null, which look like a default-parameter mask. I'm copying these rather than inventing a new call shape. RewardResultHandler stays as the result callback, so it should still receive the reward outcome. It still needs checking that checkConsentDefault ends in the reward ad once consent is given. A test should confirm that invoking this lambda goes through the consent path, that RewardResultHandler still fires for the right sound, and that invoke returns Unit.